The test overview screen's composable reaches into the fragment's VPN handler through opaque names: an unclear handler type, field K0, a state property J and a state type o9.f_2. Maintainers can't tell what is being read. The same lookup and behaviour are wanted, but readable.

Right now the composable casts the fragment to TestOverviewFragmentImpl, reads K0 as an l9.f_2 handler, calls Wa.k.l with "vpnServiceHandler" and throws null when it is unset, then casts J.getValue() to o9.f_2. The error string already names the concept, so I'm renaming to match it. The field becomes vpnServiceHandler, its type becomes VpnServiceConnection in app.vpn.overview, the state property becomes vpnState, and the value is cast to ReportContent in app.vpn.ui. The null check, the Wa.k.l call, the throw and the composer.Q / composer.h keying on impl all stay as they are.

The fragment's field, the connection class and its vpnState property probably need to be renamed in the same step, or this won't compile. That needs a look, because only this file is touched. Behaviour shouldn't change, so a test only needs to pin down two things: the screen still renders from the state value, and an unset handler still ends in the same exception path.